The timed retry policy is built on a local base class and overrides a `deliverError` hook, so Volley never sees it as a retry policy. Its timing and retry-count logging never runs. It should act as a real Volley retry policy, like the other requests that now use Volley's `DefaultRetryPolicy`.

Right now `TimedRetryRequest` extends `BaseRetryPolicy` and overrides `deliverError(VolleyError)`. Inside it, it records a start time, calls the super method, and logs `getCurrentRetryCount()` and the elapsed time. Other request classes are moving to `setRetryPolicy` with `com.android.volley.DefaultRetryPolicy`. Once they do, this class only plugs in if it is a Volley `RetryPolicy`, and Volley calls `retry(VolleyError)` on a retry policy, not `deliverError`. So I will extend `DefaultRetryPolicy` and override `retry`, keeping the timing and logging around `super.retry(error)`.

I could keep a local base class that adapts to Volley, but that just adds a layer of indirection over a class Volley already provides. Once the retry budget is used up, `super.retry` throws the `VolleyError`, so the log line and the timing after it are skipped on that final attempt. That matches how the current body behaves when the super call throws. The constructor arguments presumably map onto `DefaultRetryPolicy`'s timeout, retry-count and backoff parameters, but I still need to check that. A test should confirm two things. First, `retry` increments `getCurrentRetryCount()`. Second, with a max of 1, the second call rethrows the error.